The integral task screen, with its two order tabs and a sliding indicator, does not build against the published AndroidX, ImmersionBar and MagicIndicator libraries the app depends on. It calls members through short, unclear names such as h_2.Y2, viewPager.o, d.i.c.c_2.e and an adapter class x.b.a.a.g.c.a.a, and it logs through LogUtils.verbose. The screen should compile against the real public APIs and behave as it does today. That means the same status-bar styling, the same tabs and indicator, the indicator following swipes, and a tap on a title switching pages. Other screens are getting the same treatment.

This activity sets up the status bar in initImmersionBar. It builds a ViewPager2 with a FragmentStateAdapter over two ShopmallOrderFragment pages, forwards page callbacks to a MagicIndicator, and attaches a CommonNavigator with a line indicator and colour-transition titles. The logic is fine. The problem is the names it reaches through. It imports d.b.i0 as an annotation and j.v.a.h_2 for the immersion bar, and names x.b.a.a.g.c.a.a / c_2 / d_2 in full for the navigator adapter and its return types. It overrides l on the fragment adapter, calls o, t, a, b and c on the pager, the callback and the indicator, and colours views through d.i.c.c_2.e. None of these names exist in the public libraries, so the class cannot build against them. Any @Override on a method like l or a also fails, because there is nothing with that name to override.

The fix is to map each call to the library's own API while keeping the arguments exactly as they are. The immersion chain becomes ImmersionBar.with(this).titleBar(getTopbar(), false).statusBarDarkFont(true, 0.2f).init(). The annotation becomes androidx.annotation.NonNull. The adapter's factory method becomes createFragment. Registering the callback becomes registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback whose onPageScrollStateChanged, onPageScrolled and onPageSelected each call super and then the matching method on magicIndicator. The title click becomes setCurrentItem(index, true). The navigator adapter extends CommonNavigatorAdapter and implements getCount, getIndicator and getTitleView with the IPagerIndicator and IPagerTitleView return types. Colour lookups go through ContextCompat.getColor. The sibling order activity is being converted to the same names, so the two stay consistent.

I could bind the indicator with ViewPagerHelper, which other screens import. But that helper targets the old ViewPager, not ViewPager2, and swapping it in would change how the indicator is wired. Hand-forwarding the three callbacks keeps the behaviour identical, and that is all this change should do. I am also leaving the fully qualified names inside the adapter as they are rather than restructuring imports, so the edit stays mechanical and easy to review. LogUtils.verbose becomes LogUtils.v, which is the form other screens already call. I still need to check that LogUtils has no separate verbose method that someone else relies on.

Some behaviour has to survive exactly. getCount still returns 0 when titles is null, so the navigator shows no tabs instead of throwing. The indicator keeps its 10dp round radius, mode 2, 20dp width, 2dp height and main_toolbar_color. Titles keep g424242 as the normal colour and main_toolbar_color as the selected colour. Only the first title stays bold, as the comment says. onPageSelected still records selectedPosition after forwarding the call. The offscreen page limit stays at the fragment count, and the adapter is still set before the navigator.

Other files change alongside this one: the order activity, the category list and the special-topic screen. They get the same substitutions plus LiveData observe, isRefreshing and CommonUtils2.checkResult. Whatever is left in the project that still calls these unclear names needs a search, because one leftover file will keep the build broken.

For verification, the class should compile against the public libraries with every @Override resolving. On a device, swiping the pager should move the indicator line smoothly and update selectedPosition. Tapping the second title should animate the pager to index 1. The status bar should show dark icons under the top bar. A check with a null title list should confirm the navigator renders no tabs and does not crash.